CreateQrCodeResult, the result envelope for createQrCode, is written against a set of single-letter protocol types with unclear names rather than the standard Apache Thrift library API. Because of this, it cannot be passed to ordinary Thrift protocols, clients or tooling, and it cannot sit beside the other result classes being moved to the library. It should implement the real Thrift struct contract and keep the same wire format: field ids 0 and 1, wire name "e" for the error, skipping of unknown fields, and the two-bit tuple mask. Existing peers must still interoperate with it.

Today CreateQrCodeResult implements x.a.a.c. Its descriptors are x.a.a.j.l and x.a.a.j.c, and its schemes extend x.a.a.k.c and x.a.a.k.d_2. read and write find a factory by calling protocol.a() and then invoke terse methods such as a, b, t, f, u and O. The behaviour underneath is plain Thrift. The standard reader loops over field headers until type 0 and switches on ids 0 and 1, checking for type 12 and skipping anything else with Integer.MAX_VALUE depth. The writer emits only non-null fields in id order and then a stop. The tuple scheme writes a two-bit BitSet followed by the set bodies.

The problem is the types, not the logic. Every call site maps one-to-one onto the library: readStructBegin, readFieldBegin, field.type and field.id, TProtocolUtil.skip, writeFieldBegin, writeFieldStop, readBitSet and writeBitSet, getScheme(), and FieldMetaData.addStructMetaDataMap instead of putting into x.a.a.i.b.d directly. So I am doing a mechanical rename onto org.apache.thrift and leaving the wire behaviour alone. One option would be to wrap a real TProtocol in an adapter that exposes the old interfaces. That would keep two vocabularies alive and still would not make the class a TBase, so I am rejecting it.

Implementing TBase brings obligations the old interface did not carry. These are fieldForId, isSet, getFieldValue, setFieldValue, deepCopy and clear, and TFieldIdEnum needs getFieldName on CreateQrCodeResultField. The sibling results (VerifyPinCodeResult, CreateGroupCallUrlResult, StartUpdateVerificationResult and others) face the same migration. I don't want six hand-written switches per class, so the generic ones delegate to a shared helper in app.rpc.result that works from the field enum and the metadata. The class already has isSetSuccess and isSetError, and the helper's isSet must agree with them: null means unset. read and write now declare throws TException, as the library signatures require.

Edge cases stay as they are. An absent field keeps its previous value on both the standard and the tuple read. If id 0 appears twice, the later occurrence wins, because a fresh instance is created each time. A known id with the wrong type is skipped, not rejected. The tuple width must stay 2 on both sides, and bodies must be read in bit order. The wire name "e" and id 1 for the error are kept in the descriptor, the enum constant E and the metadata. The javadoc on META_DATA still refers to x.a.a.i.b.d, so that comment needs rewording.

Some things outside this class also need attention. success.read(protocol) and error.read(protocol) now receive a TProtocol or TTupleProtocol, so CreateQrCodeResponse and PinCodeException probably have to be on TBase as well, and I will check them. SCHEME_FACTORY_MAP is now keyed by StandardScheme.class and TupleScheme.class. The lookup only works if the protocols in use report those classes from getScheme(), so any custom protocol in the project needs a look. Callers that catch or propagate errors from read and write also have to handle TException.

Tests should cover several cases. A round trip through a binary protocol and through TTupleProtocol should work with only success set, only error set, both set and neither set. With only error set, the tuple form should carry a mask containing bit 1 alone. A struct with an unknown field id should be skipped cleanly. Reading into an object with preset values should leave absent fields unchanged. FieldMetaData.getStructMetaDataMap should return META_DATA for this class. The TBase accessors should be checked for both enum constants.